The ActionListener callbacks are named handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction. They actually report the outcome of a server request: a response, a failed connection, an error building or reading the request, and a server error code. The names should say so, so handlers can be read and written correctly.

Every implementer of ActionListener gets these four callbacks when a request finishes. AppController shows an alert for the "selected" and "cancel" cases and drops the session on code 152 in the "index" case, and the other handlers do much the same. The current names suggest form-item interaction instead. I'm renaming the interface methods to onResponse, onConnectionError, onRequestError and onServerError, and rewriting the interface doc to match. Renaming is clearer than adding comments, because every call site reads the name. It also keeps the signatures and bodies as they are, so behaviour doesn't change.

Each implementer has to follow: this CommandHandler, ExchangeRateErrorHandler, DeliveryErrorHandler, AppController, RemittanceScreen and BaseScreen. Any delegating calls through AppController.actionListener need the new names too. Other implementers and the request code that invokes these callbacks still need a look. If one is missed, the build should fail on the interface contract. The existing comment in CommandHandler about the one callback returning false stays correct for onResponse. A test should confirm that each kind of request outcome still reaches the same handler body as before.